ProfileViewModel is out of step with the code it depends on. Its no-payload states (settings and biometric events, avatar list loading, save progress, the overall UI loading state) are referenced in a form that no longer matches how those state types expose their single shared values. The consent title is also loaded by handing a continuation to the onboarding repository through a low-level coroutine intrinsic, not by calling the repository normally. The profile screen should build and behave exactly as it does now: same initial states, same resets, same save flow, same consent title.

Right now the view model seeds four flows with bare object references: settingsActionState with ItemEvent.Dismissed, biometricActionState with ScreenEvent.Closed, avatarListState with LoadState.Loading and saveState with SaveState.Idle. loadProfile sets uiStateFlow to UIState.Loading. dismissSettingsAction and closeBiometricAction write Dismissed and Closed back. saveProfile moves saveState to Saving and then to Saved or Error(""). Each no-payload case is named as if it were a plain Kotlin object. That no longer lines up with how the state types are written. Their single values are probably reached through a static INSTANCE member now, so every one of these sites has to name it that way.

The consent title is the other problem. loadConsentTitle wraps onBoardingRepository.fetch in suspendCoroutineUninterceptedOrReturn, passes the raw continuation in, and casts whatever comes back to UserConsentDataModel. That only works if fetch follows the suspend-or-return contract by hand, and it skips interception, so resumption does not go through the dispatcher. fetch can be called as an ordinary suspend function from inside viewModelScope.launch, so I will call it directly and let the compiler manage the continuation. Then the kotlin.coroutines.intrinsics import is no longer used and goes away.

I could keep the intrinsic and just fix the call shape, but it gives nothing a direct call doesn't. It also leaves a path where a wrong return value or a missed resume hangs the coroutine without any sign. For the states, I will not rewrite the screens' matching logic. Only the references change, and identity and `is` checks on a single instance still behave the same. SaveState.Error("") stays a constructor call because it carries a message. I am leaving the `as UserConsentDataModel` cast in loadConsentTitle as it is. Whether fetch's declared return type makes it redundant still needs a look at the repository.

Other things to watch. Any other place in the profile feature that builds or compares these states by their bare names has to follow the same form. I should check the composables that collect saveState, avatarListState and the two action flows. saveProfile still nests collectLatest on observeUser and updateUser inside Dispatchers.IO, and I am not touching that. The new biometric helper elsewhere does not affect this file. The biometric flows here only carry ScreenEvent values.

Tests should pin down the following:
- A fresh view model exposes the four seeded flows holding exactly those singleton instances.
- dismissSettingsAction and closeBiometricAction restore Dismissed and Closed after some other value is set.
- saveProfile goes from Saving to Saved on a successful update and to an Error otherwise.
- loadProfile puts uiStateFlow into Loading right away.
- With a fake onboarding repository whose fetch really suspends before returning a model, loadConsentTitle writes model.consent into consentTitleState once the coroutine resumes. That is the case the old intrinsic call handled fragilely.